When an ad waterfall position finishes loading, the task rejects any next node that is not a bid node and reports an error. This happens even for ordinary waterfall positions that should be able to take the refresh interval and position config. The error report also fills the wrong fields from the stats object. Loading should succeed for every kind of ad position, and the error report should carry the position key and request tag.

Today the load-success path in AdWaterfallTask checks that session.nextNode is a BidNode. If it is not, it logs and calls onError(-500, …). Otherwise it casts the node to BidNode, sets the refresh interval from SystemClock.uptimeMillis() minus loadStartTime, sets the position config, and proceeds. The only things it needs are setRefreshInterval and setPositionConfig. Those probably belong to the shared BaseAdPosition type rather than being bid-specific, so non-bid positions are being failed for no reason. I'll widen both the instanceof check and the cast to BaseAdPosition instead of adding a second branch per node type. A null nextNode still fails the instanceof check, so that error path is unchanged. I still need to confirm that BidNode extends BaseAdPosition and that both setters are declared there.

In the failure reporting block, the stats cache key is currently put into setChannel and the owner id into setOwnerId. The ReportData fields meant for these are the position key and the request tag. I'll switch to setPositionKey(stats.getCacheKey()) and setRequestTag(stats.getRequestTag()), and the other report fields stay as they are. This depends on the report and stats classes exposing those members, so those need checking too. A test should cover three cases. A non-bid BaseAdPosition node should load and receive the interval and config. A node that is not a BaseAdPosition should still yield -500. A failure report should carry the cache key and request tag in the right fields.